The camera screen's click handler is hard to read. Its toggle branches keep the new torch state, the new lens direction and the new aspect-ratio flag in locals called z, i2 and z2, so the logic has to be reverse-engineered. The same opaque naming turns up in the photo helpers. I want these values to have names that say what they hold. Nothing a user sees should change: torch, lens switching, ratio text and saved file names should all work exactly as they do now.

In CameraClickListener's onClick, each case toggles one field on the owning CameraPage. The torch case flips torchOn, stores it and passes it to cameraControl.enableTorch. The lens case switches LENS_FACING_BACK to LENS_FACING_FRONT, and any other value to BACK. On FRONT it also clears the torch flag and icon. The default case flips fourByThree, shows "4:3" or "16:9", clears the torch and restarts the camera. The intermediate locals z, i2 and z2 carry the meaning of each branch, and their names say nothing.

I'll rename each local to match the field it feeds: torchOn, lensFacing and fourByThree. I'm keeping the separate local instead of writing straight to the field and reading it back, because the current order of assignment and reads has to stay the same. The comment notes that the icon reflects the requested state, not a confirmed one, and that ordering is left as is. Shadowing is not a problem, since the fields are always reached through cameraPage, cameraPage2 or cameraPage3. The cameraPage2/cameraPage3 aliases are clumsy too, but I'll leave them for now to keep this change narrow.

In CameraPage, saveToGallery's str becomes fileName. Both proxyToBitmap and saveToGallery start with a bare cameraPage.getClass() call that does nothing useful, so I'll drop it. A side effect to keep in mind is that it would throw on a null argument; callers probably never pass null, but that is worth a look. Behaviour should be identical, so existing tests, or a quick check that the torch icon, lens reset and ratio label toggle as before, are enough to pin it down.